On the home screen's horizontal two-way grid, the highlighted page dot often points at the wrong item after scrolling stops. The centre of the display is meant to decide which item is current, but the grid has an offset on screen, so the lookup lands on a neighbouring item or on nothing at all. The dot should follow the item that is actually under the screen centre. Also, tiles whose content type is missing should not crash the adapter, and a swallowed cache-insert failure should leave a trace in the log.

In onScrollStateChanged I take the display width and height and pass half of each straight to twoway_grid.pointToPosition, then feed the result to initCounterLayout. The comment spells this out: on a 1080x1920 display the probe is (540, 960), and it is in display coordinates. pointToPosition, however, expects coordinates relative to the grid view. Whatever sits above or beside the grid, probably a status bar, an action bar or header views, shifts the grid on screen. So the probe hits the wrong child or misses entirely, and the counter dot goes wrong.

The fix I want is to ask the grid where it is with getLocationOnScreen and subtract that origin from the screen centre before the lookup. I prefer this to hardcoding a status-bar or toolbar height, because the real offset depends on the layout and on the device. I also prefer it to using the grid's own getWidth and getHeight halves. The intent is clearly the point under the middle of the screen, and I want to keep that meaning. If the grid is partly off screen, the subtraction can give a negative or out-of-range point. pointToPosition should then report no item, and I still need to check that initCounterLayout copes with that value. I'll update the comment so it says the point is made relative to the grid.

While here, I'm making two small hardening changes. The two places that compare content_type with "more_type" will call equals on the literal, so a null content_type falls to the normal branch instead of throwing. The empty catch around the tbl_mycache insert will print its stack trace. A test should put the grid below a header and check that the index returned matches the child under the screen centre.